In the quick accost list, every row's three-column grid uses one shared inner adapter. That adapter is rebuilt over whatever users were bound last, so rows end up showing the wrong people, and selections can leak between rows. Each row should show and keep its own users, no matter how the list is bound or scrolled.

Right now `convert` clears `userBeans`, fills it with `item.c`, and then gives each row's `rcl_anchor` RecyclerView the adapter from `getInnerAdapter()`. That adapter is backed by `adapterLazy`, so there is only one instance, and its comment says it is shared by every row's grid. All visible rows therefore point at the same adapter and the same data. Whichever row binds last decides what every grid shows, and any per-item state in `AccostAideAdapter` applies to all rows at once.

I'll give each row its own `AccostAideAdapter` built from a copy of `item.c`. I copy with `toMutableList()` so the inner adapter never works on the row item's own list. I'll keep `userBeans` and `adapterLazy` for now, since other code probably uses them, but that needs checking. Their comments have to change: `userBeans` only tracks the most recently bound row, and the lazy adapter is no longer shared across grids. Any caller that reads selection state through `getInnerAdapter()` will no longer see what the grids show, so those callers need a look. A test should bind two rows with different users and check that each grid lists only its own.